The local data sources hard-code magic values when they record pictures and report results. These include the id -1 for DIY rows, the create-type string "diy", and the result code 1024 passed to callbacks. The same literals are repeated across the DIY, GIF and download sources. A typo or a future change in one place would silently break queries and checks elsewhere. These values should be named and shared in one place.

In DIYLocalDS, each saved DIY file creates a LocalPicture inside a Realm transaction. It sets the id to -1 and the create type to "diy", and stores both timestamps as string epoch millis. The callback then gets a bare Object with code 1024. GifBuilderRepository writes identical literals. GifLocalDS uses -3 and "gif", and DownloadLocalDS uses "gif" or "download" and 1024. Nothing ties these copies together. The literals are probably also compared against wherever pictures are filtered by type, so drift between copies would go unnoticed.

I'll reference named entries in the existing Constants class, which already holds ResponseError. The entries are PicLocalId.DIY, PicCreateType.DIY and ResultCode.LOCAL, alongside the GIF and DOWNLOAD variants. The values must stay exactly -1, "diy" and 1024, so rows already stored in Realm keep matching. Behaviour stays as it is, including the callback firing before the transaction finishes. Any reader that compares createType or the result code should be checked to use the same constants. A test should assert that a DIY save still stores id -1 and type "diy" and reports 1024.